The GraphQL response adapters in this package, including the one for GetSavedFeaturesQuery.TalsaLia, do not build against the Apollo 3 runtime and Kotlin standard library the app ships with. Their imports point at short package names such as api, json, collections and internal that do not resolve, and they call list and adapter helpers in forms the real libraries probably do not offer to Java callers. The adapters should compile against the real libraries and keep exactly their current JSON behaviour: the same field order, the same nullability and the same buffering. Without this, query parsing for saved features and the related mutations cannot be built.

ConnectionAdapter reads and writes two fields, "edges" and "pageInfo". RESPONSE_NAMES fixes their order, and the index that selectName returns depends on it: 0 means edges, 1 means pageInfo. In toJson, edges goes through a nullable wrapper around a list, around another nullable wrapper, around a buffered object adapter over TypenameAdapter.INSTANCE. pageInfo goes through a buffered object adapter over NodeAdapter.INSTANCE. fromJson builds the same chains. The logic is fine. The references are the problem: Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Lists and Intrinsics are imported from packages that do not match where those types actually live.

My plan is to point every import at its real home. The Apollo types go to com.apollographql.apollo3.api and its json subpackage, Intrinsics goes to kotlin.jvm.internal, and the list helper goes to kotlin.collections.CollectionsKt. Lists.asList becomes CollectionsKt.listOf. Passing the existing String array lands on listOf's vararg parameter, so the list contents and order stay the same.

I could keep calling Adapters.nullable, Adapters.list and Adapters.obj, since the code already uses them. Those are probably Kotlin extension helpers, though, and their Java-facing names are not something I want to depend on. The wrapper classes NullableAdapter, ListAdapter and ObjectAdapter are public types with plain constructors, so I construct them directly. The diamond lets Java infer the generics. The Adapters import stays in place for now; whether anything still needs it is worth a look later.

The real risk is a quiet change in behaviour while rewriting the nesting. The order has to stay nullable, then list, then nullable, then object for edges, with the buffering flag still true. The comment explains why: TypenameAdapter rewinds the reader, so its input has to be buffered, and NodeAdapter needs the same for pageInfo. If I drop a nullable layer, a null edges list or a null entry will throw instead of round-tripping. If I flip a flag, the rewind will fail.

The same rewrite has to happen in the sibling adapters: TalsaLiaAdapter (unbuffered object over ConnectionAdapter), AssetsAdapter and UpgradeAppAdapter in adapter3, and ReportFieldAdapter. Each keeps its own nullability and buffering flags. A test should round-trip a TalsaLia value in several cases: edges null, edges containing a null entry, and a normal entry that needs the typename rewind. It should also assert that RESPONSE_NAMES equals ["edges", "pageInfo"] in that order, and that parsing through TalsaLiaAdapter still fails when talsaLia is missing.